The focus and click listeners use meaningless parameter names: `z` for the focus flag in `onFocusChange` and `p0` for the clicked view in `onClick`. Anyone reading the animation logic has to work out what `z` means before the focus-gain/focus-loss branches make sense. Rename these parameters to match the framework's conventional names so the listeners are readable. Behaviour stays exactly the same.

In `MultiFocusListener.onFocusChange`, the boolean is called `z`. It decides the animator's start and end values and whether the email title is set to 4 (INVISIBLE) or `i` (0, VISIBLE). The comments already explain this in terms of focus being gained or lost, so the name `z` works against the reader. I am renaming it to `hasFocus`, the name `View.OnFocusChangeListener` uses. That is a pure rename. Kotlin allows an override to use a different parameter name from the interface, so no signature or call site changes. Every use of `z` inside the body has to be updated, in both the `FeedbackFragment` branch and the `CreateAlbumFragment` branch.

I am deliberately not touching the logic: the `if (!z) 0f else f` form, the raw 4 and `i` for visibility, and the unclear `b1`/`i`/`f` locals. Cleaning those up would mix behaviour-adjacent edits into a naming pass. The same rename applies to `FeedbackMessageFocusListener`. The `p0` parameter becomes `v` in the PIN keypad, exit, reset and logout `onClick` overrides. A test or manual check only needs to confirm that the animations and title visibility still follow focus gain and loss as before.